FilteredAnnotations applies its fqNameFilter through a method named `p`. That is not the standard invocation method of the function type the filter is probably declared as, so the class likely fails to compile or to call the predicate. The filter should be applied through the normal function-call method so that filtering works in findAnnotation, hasAnnotation and matchesFilter.

Today findAnnotation, hasAnnotation and matchesFilter all call `this.fqNameFilter.p(fqName)` and unbox the Boolean it returns. If the filter is true, they defer to the delegate or report a match. If it is false, they return null or false without asking the delegate, as the inline comment says. The name `p` is unclear. The filter is probably a Kotlin `Function1<FqName, Boolean>`, which exposes `invoke`, so `p` most likely does not resolve on that type. The consistent fix is to call `invoke(fqName)` at all three sites and keep `booleanValue()` and the surrounding logic as they are.

I prefer this to wrapping the filter or adding an adapter, because `invoke` is exactly what the interface provides. I should still confirm the declared type of `fqNameFilter` and look for other uses of `p` elsewhere. In matchesFilter, a null fqName still short-circuits before the filter runs. A test should check that names the filter rejects give null or false without touching the delegate, and that names it accepts are forwarded to the delegate.